The sub-item rows in the settings bottom sheet each wire up their own inline click lambda instead of using the shared click-listener classes that the rest of the app is moving to. Route the row taps through the shared snackbar click listener so every settings row handles clicks the same way as everywhere else.

Right now SettingsSubViewHolder binds a RefinedSettings item by setting the title text and attaching an inline lambda that calls onSubItemClick(this, item, it). Other screens are dropping these per-site lambdas for reusable listener classes that take a target and an integer selector. Examples are TopBarNavClickListener, ShareToolbarPaywallClickListener, and the SnackBarClickListener that BookmarkSnackBar now uses with selector 0. SnackBarClickListener already exists and builds, so I can construct it with selector 1, this holder and the item, and drop the lambda.

I need to import SnackBarClickListener from the misc.ui.widgets package. What still needs a look is whether selector 1 in SnackBarClickListener really dispatches to the holder's onSubItemClick path. It should pass the RefinedSettings item through to the listener given in the constructor. The early return on a null item stays in place, so no click listener is attached in that case. A test should tap a bound row and check that the holder's listener receives exactly that item.